Every widget save, config load, widget deletion and error report starts its background work on a fresh executor that is never shut down. Each of these probably leaves an idle thread behind, so threads pile up over the app's life. One-off background jobs should end cleanly, with nothing lingering after they finish.

In this fragment, the save path and the config load each call Executors.newSingleThreadExecutor().execute(...) for a single runnable (DispatchTask 21 and ConfigLoadRunnable), and nothing ever calls shutdown. A single-thread executor's worker waits for more tasks once the job is done, so each save or load probably strands an idle thread. The same pattern appears in the portfolio widget fragment, ConfigObserver, ErrorReporter and the widgets' onDeleted, so I'll change all of them the same way.

I could share one executor, but that would queue a save behind a load or an error report, and the comments promise each job its own thread. I could also call shutdown after execute, but a plain new Thread(...).start() says the same thing more simply and the thread ends when the runnable returns. The order stays as it is: loading is set before the thread starts, and the background task still runs off the main thread. The Executors import may become unused in each file and needs a look. A test should check that repeated saves do not grow the live thread count and that loading is true before the work begins.